Some saved explain-chat histories can't be saved or reloaded. The history file is named after the standard Base64 form of the chat key, and that form can contain '/', which the file system reads as a directory separator. Every key should map to a plain file name in the chat history directory so its history survives.

Both the load path and the save path in ChatHistoryManager turn the key into a file name the same way. They take its UTF-8 bytes, encode them with Base64.NO_WRAP, and append "/" plus that string to LocalStorage.getExplainChatModelPath(). The standard Base64 alphabet includes '/', so some keys produce names with extra path segments. Those point into subdirectories that probably don't exist, so the write fails and the read finds nothing.

I'll replace '/' with '_' after encoding, at both sites, so reads and writes still agree. '_' isn't in the standard alphabet, so this can't collide with another encoded name. I could switch to URL_SAFE, but that also changes '+' to '-', which renames files for keys that work fine today. A straight replace only affects names that were already broken. I still need to check other callers that build this file name, such as a delete or list path, and decide whether existing files under old names need migrating. A test should round-trip a key whose encoding contains '/' and check the file sits directly in the directory.